On the system app picker, search text typed before the app list has loaded is lost. This happens when the screen is recreated with a search already restored, for example after a rotation. The list then shows every app instead of the matches. The restored search should still filter the list once it loads.

SystemActivity loads allApps in a delayed handler message, and the search box's onTextChanged builds filteredApps from allApps. When the activity is recreated, the EditText restores its text before that message has run. The text watcher then fires with no list to filter, and the search is never applied once the apps arrive. I want onTextChanged to return early while allApps is null. Then, in the handler, after the adapter and its listener are set up, I want to re-apply any text already in searchEdit by setting it to itself and moving the cursor to the end. That reruns the normal filtering path instead of copying the filter logic into the handler. An empty box needs nothing. The test should install Calculator and Camera, type "cal", recreate the screen, wait for the load, and expect only Calculator.